The session factory cache in HibernateSessionFactoryUtil is a plain map, but several threads can use it at once. Concurrent lookups while another tenant's factory is registered can corrupt it or miss entries. Concurrent access should be reliable, so every tenant always gets its one factory.

Today `s_sessionFactories` is a `HashMap` keyed by tenant, with `s_synchronizer` as a lock object beside it. A `HashMap` is only correct if every access, reads included, holds that lock. Probably some lookups happen outside it, for example a fast path before taking the lock. A read racing with a put can then see a half-resized table. I plan to make the map a `ConcurrentHashMap` and keep `s_synchronizer` for building factories, so that each tenant still gets one factory. Wrapping every read in the lock would also work, but it would serialise every session lookup.

`ConcurrentHashMap` rejects null keys and values. I still need to check that every get and put goes through the rule that maps a null tenant to "", and that nothing ever stores a null factory. A test should run several threads that request factories for both new and existing tenants at once. It should assert that no call fails, that each tenant has exactly one factory, and that null and "" still share one factory.